Tests across the app reach into the Q&A test package for shared helpers: a way to sign a test user in and a way to wait for text on screen. Unrelated tests, such as the Mine fragment test, end up depending on Q&A code. Login and waiting should be general test utilities that any test can use. Each test should also sign in through the normal SMS-code flow rather than through a backend-specific shortcut.

Right now the `MineFragment` test signs in with `backend.signIn(...)` on its `MineBackend` and imports `waitForText` from `com.dalsaria.rtc.ui.qa`. Other tests build a `QaBackend` just to sign in. That ties unrelated suites to Q&A internals, and each backend wrapper probably has its own copy of the sign-in logic. I plan to make the SMS-code login a top-level helper in `com.dalsaria.rtc`. It takes the server and a phone number. `waitForText` moves to the same package. Tests that still need API calls like `ask` or `firstAstrologerId` use a shared `BackendApi`.

For this test, I call `loginWithSmsCode(backend.server, ...)`, which probably means `MineBackend` has to expose its server. I keep `backend.api` for the personal-info lookup. Every test that imports the old Q&A helpers has to change too. Each test keeps its existing phone number, though this test and the `AppBaseEntityTest` both use 13800000701. The test should still confirm that after login the copied ID matches the `uen` from the server.